The factory methods on InstrumentNode, createBarrenInstance and createInstance, assign a freshly built node to a local variable only to return it on the next line. This is needless clutter. Each factory should return the new node directly, with behaviour unchanged, so the code is shorter and easier to read.

Both static factories build an InstrumentNode through the protected constructor. createBarrenInstance passes Children.LEAF, and createInstance passes a new InstrumentChildren keyed by wrap.getId(). Each stores the result in a local named node and returns it without touching it. The local does nothing: no setup, no listener wiring, no logging sits between the creation and the return. Returning the constructor call directly keeps the exact same objects and children arguments. It also keeps the javadoc note true that barren instances are leaves with no channel listeners attached.

This is a purely local tidy-up. No signatures change, so callers are unaffected. The only thing to watch is that a future change adding post-construction setup would need the local back, which is fine. No new test is needed, though existing tests should still confirm that createBarrenInstance yields a leaf node and that createInstance yields one with instrument children.